Several activities set their content view through the fully qualified androidx.databinding.DataBindingUtil name instead of importing the class. The inline package path clutters onCreate and is inconsistent with how the other androidx classes are imported. It should read cleanly.

Right now DelveryCharges.onCreate inflates R.layout.delvery_charges by calling androidx.databinding.DataBindingUtil.setContentView with the full package path and casts the result to CheckoutFormBinding. AppCompatActivity sits in the same import block under its short name, so the qualified call stands out. Nothing else in the class is named DataBindingUtil, so adding an import causes no conflict, and the call can drop to DataBindingUtil.setContentView. The cast, the layout and the call order in onCreate stay exactly as they are, and so does the comment saying the binding must exist before view setup.

The same pattern appears in CreateAccount, OtpVerification, OtpConformation, LiveStatus, TagsScreen, PricingOptionsMain and several other activities. I'll apply the same two-part change in each so the code stays uniform, putting the import wherever that file keeps its other imports. Behaviour doesn't change, so a clean compile is the real check. A quick launch of each screen to confirm the layout still inflates is enough.